Many dialogs and frames create their etched panel and text-area borders by passing a bare 1 as the etch type. Anyone reading the code has to look up what that number means. The intent of those calls should be clear and tied to the Swing API's own named value. The etched look should stay exactly as it is now.

In the import dialog's initializer, both jPanel1 and jTextArea1 get their border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing the value 1 is EtchedBorder.LOWERED, with RAISED being 0. So the current border is already a lowered etch. The only problem is that the literal hides this. A reader cannot tell whether 1 means lowered, raised or a line width. If the constants ever shifted, the literal would silently mean something else.

I will replace the literal with EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I prefer that to switching to the no-argument createEtchedBorder(), even though that overload also gives a lowered etch, because keeping the explicit type states the intent at the call site. The same `1` literal appears in several other dialogs and frames: the other import and CSV-load dialogs, the cost-adjustment frames, the order-status dialog and the production-line frame. They should all get the same treatment so the style stays consistent, and anything outside those probably still needs a search. Because the value stays the same, rendering should not change. A check only needs to confirm that each border's etch type is still LOWERED.